Loading-bar visibility in the comment submission task is set with bare integers (8 and 0), and the same habit runs through other tasks and adapters. Readers have to remember Android's visibility codes. The calls should name the visibility they mean, with no change in behavior.

In SubmitCommentTask, onPreExecute calls activity.loadingBar.setVisibility(0) and onCommentDone calls setVisibility(8). These are Android's VISIBLE and GONE codes, but nothing in the call says so. A reader could misread them, or mix up GONE and INVISIBLE (4), which another detail task uses. The fix is to pass View.VISIBLE and View.GONE and import android.view.View. These constants hold exactly the same values, so runtime behavior stays the same. The bar still appears before the work starts and is removed from layout when it finishes, and loadDetail and the comment clearing still run afterwards.

I am not adding a helper such as showLoading/hideLoading. These tasks touch loadingBar directly, so naming the constants is the smallest clear step. The same cleanup goes into the approve, delete, task-detail and comment-refresh tasks and the list adapters. Where a raw flag like 0x4000000 appears, it becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No test needs to pin new behavior. A quick check that the bar still shows during submit and disappears afterwards is enough.